BroadcastWebRtcClient hands work to the stream presenter off the callback thread by building single-value async jobs with an unclear type, u100, and its cryptic methods F, a0 and b0. Nobody reading the broadcast code can tell what these calls do or which thread anything runs on. Elsewhere in the codebase the same pattern is being moved to the standard RxJava single type. This client should read the same way and keep its current behaviour: each presenter update runs on the provider's scheduler, and its result is ignored.

In the WebRTC callbacks for audio received, a plugin attaching, a user unpublishing and video received, the client wraps a presenter call in u100.F, which probably defers a callable. It moves the work with a0(providers.scheduler()), subscribes with b0(NoOpObserver()) and adds the returned disposable to disposables. The presenter calls are setRelationship, followUser twice and updateFollowState. The same u100 pattern shows up in MediaFile, EntryChecker, BitmapFileStore and the other classes being converted. There, F maps to Single.fromCallable, a0 to subscribeOn, O to observeOn and r0 to Single.zip. The mapping for b0 is not visible in those files. From how it is used here, I read it as subscribeWith, because an observer goes in and a Disposable has to come back for disposables.add.

So I replace each u100 chain with Single.fromCallable, then subscribeOn(providers.scheduler()), then subscribeWith(NoOpObserver()), and I import io.reactivex.Single. I could leave u100 as a thin alias, but the goal is readable code that matches the rest of the migration, so the type should not survive here. NoOpObserver needs a check. subscribeWith only returns a Disposable if NoOpObserver is a SingleObserver that is also Disposable, so its declaration still needs a look. Threading, which metrics and subject events fire first, and the synchronous onNext calls all stay as they are. One edge case stays open. fromCallable turns a null return into an error, so if a presenter method can return null, it now reaches NoOpObserver's onError. I still need to check what these methods return.

A test should drive each of the four callbacks with a trampoline or test scheduler. It should verify the matching presenter method runs with the right userId and track wrapper, and that the call happens only after the scheduler runs. It should also check that disposing the client's disposables cancels work that is still pending.